The particle shader still reaches the main activity through the old AppHost entry point (com.game.app.core.AppHost). Elsewhere in the app, code that gets the application or main activity through older holders (ActivityProvider, BaseApp, PainterApp) is being moved to com.dorratro.app.base.BaseApplication. This class should follow the same pattern, so that texture loading and shader source reads resolve the main activity the same way as the rest of the app. Its behaviour must not change, including what happens when a bitmap fails to load.

ParticleShader calls AppHost.cur().getMainAct() in four places. uploadTexture and loadTexture pass it to BitmapLoader.loadBitmap with config.particleTexture. The setup method passes it to ImageAssets.getInstance().readEncryptedAsset for glsl/zy_pen.vsh and glsl/zy_new_pen_particle.fsh, and those sources are then compiled through GlHelper.compileShader. Other renderers and PaintActions are switching their accessors to BaseApplication.cur(). This file is one of the holdouts, so if it is left alone the app keeps two ways of reaching the main activity.

I will swap the import and replace AppHost.cur() with BaseApplication.cur() at each call site, and I will keep calling getMainAct(). The PaintActions code moving at the same time already calls BaseApplication.cur().getMainAct(), so that method exists. The other renderers pass BaseApplication.cur() itself as the context. I could do the same here, but that would change which Context the loaders get, and this task should not do that. The early returns on a null or recycled bitmap stay as they are. loadTexture still returns the current textureId, which is 0 if no texture was ever created.

After the change, AppHost may have no users left. Removing it depends on a project-wide search. Any test should check that loading the particle texture and compiling the shader behave as before: a valid texture id when the asset exists, and the existing fallback when it doesn't. It should also check that BaseApplication.cur() is set up before the GL thread first calls these methods.